When a user taps a sampling site and opens Baidu Maps, the route is backwards. The site's coordinates are treated as the starting point, labelled "我的位置", and the raw address text is the destination. Navigation should start from the user's own location and end at the chosen site, so people are guided to the right place.

Today the adapter builds a `bdapp` intent URL with `origin=latlng:gisLat,gisLng|name:我的位置` and `destination=` followed by the plain address string. That puts the site's position at the start of the route, under the "my location" label. Baidu Maps then has to geocode the free-text address as the end point, which can land somewhere else. The address also goes into the URL unescaped, so characters such as `&`, `|` or `#` in an address could break the query or the `#Intent` fragment.

My plan is to set the origin to just "我的位置", which is probably what Baidu treats as the device's current position. The destination becomes `latlng:gisLat,gisLng|name:` followed by the address run through `Uri.encode`, so the exact coordinates decide the end point and the address is only its label. I keep the mode, region and referer parts as they are, and the installed-app check stays in place. A test should open the navigation action on a row. It should then check that the intent's data has an origin of "我的位置" and a destination that starts with the site's lat,lng, with an address containing reserved characters arriving intact.